Across the dubbing module, SharedPreferences keys and intent/bundle extra keys are written out as raw string literals at each read and write site. Examples are the dubbing progress status key, the merge path key, the category id and name extras, and the publish flag. A typo in one place quietly breaks the link between writer and reader. I want each key to have one shared definition that every site uses, with no change to the stored or passed values.

Right now getHomeworkInfo and setHomeworkInfo in DubHomeworkDetailRecyAdapter each spell out "sp_dubbing_progress_status" inside the "shared_preferences_set" file. Other classes repeat literals for extras and preference keys in the same way. Examples are "key_category_id", "key_is_publish", "key_video_merge_status", and the prefixes "shared_preferences_album_new_count_" and "shared_preferences_channel_new_count_". Nothing ties a getter to its setter, or a sender to its receiver, except the two spellings matching. I'll point every site at named constants in the existing com.sybelio.dub.commonContent.DubingConstants class, since it already lives in the shared package. Per-class constants would still let two classes drift apart.

The values must stay byte-for-byte identical. Otherwise data already stored under the old keys would stop being found after an update, and extras sent from unchanged callers would read as null. The prefix constants must keep their trailing underscore, because the sid and category id are appended after it. I'm leaving the file name "shared_preferences_set" as it is for now. A test should check that each constant equals its former literal, and that a set followed by a get returns the same value.